The local variable names in FamilyMenusReport are hard to read. The running-task list is called `runningTasks2`, though there is no first list it could be paired with. Each alert dialog, in the server-error path and in the two response-message paths, is held in a variable called `a_alert`. These names suggest distinctions that do not exist and make the code harder to follow. I want plain, descriptive local names here that match the renaming going on across the project's other screens. Nothing the user sees should change: no dialog title, message, icon, button or restart behaviour.

In the restart check, the code gets the ActivityManager and asks getRunningTasks(1) for only the top task. If that list is not empty, it reads topActivity and compares its package name with getPackageName(). Per the comment there, the app restarts only when the top activity belongs to another package. The list is stored in `runningTasks2`. The "2" suggests a second list somewhere nearby, but this block has just the one. Further down there are three places that build an AlertDialog with MyAlertDialogTheme and call the variable `a_alert`. The first sits inside a try and shows "Server cannot be connected" followed by "Please Try Later". The other two are Runnables posted with a 50 ms delay. One shows respStr trimmed with the first three characters cut off, and the other shows respStr trimmed as is. Both of those use the spam icon. All three OK buttons stop `loading` and re-enable `financialLayout`.

The problem is only about readability. The prefix and the suffix hint at structure that the code does not have. A reader who sees `runningTasks2` will look for the first list, and `a_alert` reads as if some other alert kind exists. Other screens are getting the same treatment. In IPVStatusFragment, `stj` becomes `reply`. In FuturePurchaseReport, `iFT` becomes `menusIntent` or `searchIntent`, and `GCDYaD` becomes `detailDialog`. I want this file to follow that pattern.

My plan is a purely local rename: `runningTasks2` to `runningTasks`, and each `a_alert` to `alert`. I considered pulling the three near-identical dialogs into one helper that takes the message and an optional icon. The repeated code points that way. But that would change structure, and the server-error dialog has no icon while the other two do, so a helper would need extra care. The task is only about naming, so I'm leaving the dialog code where it is. I'm also leaving the empty if-branch in the package comparison as it is, since reworking that logic is out of scope.

Edge cases come down to scope and shadowing. Every `a_alert` is declared inside its own block: a try body, or the run() of an anonymous Runnable. So reusing the name `alert` in all three places cannot clash. I still need to make sure nothing in the enclosing scopes is already named `alert` or `runningTasks`. A field with either name in FamilyMenusReport would be shadowed quietly instead of causing a compile error, so I have to check the class's fields before renaming. The OnClickListener bodies never refer to the dialog variable; they only touch `loading` and `financialLayout`. Renaming therefore does not reach into those inner classes.

Nothing else in this file needs to change. Each use of the old names has to be updated at the same time: the setTitle, setCancelable, setMessage, setIcon, setButton and show calls, and the isEmpty and get(0) calls on the task list. If I miss one, the build fails, so the compiler will catch a partial rename. The other screens are being renamed separately and do not depend on these locals.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. When the top task belongs to another package, the restart still happens. A server failure still shows the "Alert" dialog with the two-line message and no icon, and it cannot be cancelled. The two response paths still show the trimmed text, one with the first three characters removed, together with the spam icon. Tapping OK in any of the three dialogs still stops the loader and re-enables `financialLayout`.